The status bar helper still looks up and assigns the ids for its fake status bar view and translucent overlay through an R2 class in the app.events package, which does not resolve in this app. The helper should use this app's own generated resources, so the module compiles and the views keep being found and reused by id across calls.

Right now StatusBarUtil imports app.events.R2 and refers to R2.Id.statusbar_view and R2.Id.translucent_view. It uses them when it searches the decor view for an existing fake status bar or translucent view, and again when it tags a newly created view. That package and class do not belong to this application, so the references probably fail to resolve. I'll switch the import to ph.gardenor.classroom.R and use R.id.statusbar_view and R.id.translucent_view. This is the normal runtime resource class, and it is the right one for findViewById and setId because neither call needs compile-time constants. The one thing I have to confirm is that both ids are actually declared in this module's resources. If they aren't, the build just moves the failure to the new references.

The behaviour I care about is the reuse guard. Once a view is created, later calls must find it by the same id and only recolor it, never stack another one. That only works if the lookup and setId use the same identifier, and they will. The translucent view's height is still fixed when it is created. The same cleanup touches other files, for example PageLayout's findViewById now names its type, and I'll check those as well. A test should call the color and translucent setters twice and assert that the decor view holds exactly one child with each id.